Size modifiers such as fill-width and fixed height are called through an opaque helper named `hu8`. That name says nothing about what it does, so readers of the compose lambdas and layout code have to guess that `hu8.f` fills a fraction of the width. The helper should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this compose lambda, the "Scan an Invite Code" and "Link A Browser" labeled buttons build their modifier with `hu8.f(modifierCompanion, 1.0F)`. The comment next to the kind 22 branch also names `hu8.f`. Elsewhere, `hu8.h`, `hu8.s` and `hu8.u` appear around heights, widths and wrapping. Together these suggest `hu8` holds the size modifier functions. The name hides that, so I want every call site to use a descriptive holder name, SizeKtModifiers, instead.

I'm doing a straight rename of the holder, not wrapping it in new helper functions. Wrapping would add an extra layer and still leave the odd name in place. The rename keeps each call's arguments intact, including 1.0F and the 3078 flag passed to `Dimensions.LabeledIconButton`. It has to land at once across every file that uses the holder, such as WeekBlocksKt, ComposeLambda4 and DurationWheels, and the holder's declaration itself probably needs renaming as well. I still need to check for any reflective or string-based references. The comment in the kind 22 branch should name the new holder. A test only needs to confirm the build compiles and that the labeled buttons still lay out at full width.